Phone-number (SMS code) login does not report the install channel correctly. It sends whatever channel a previous third-party login click happened to load, or an empty value if there was none, so sign-ups are credited to the wrong source or to none. The one-tap carrier login page also looks and behaves wrongly: its background, button, checkbox and back-arrow images are given as bare numbers, the slogan text is invisible, and the page event listener we configure never fires. The channel stored on the phone should always be sent, and the one-tap page should render and report as configured.

In the phone-code login request, `channelCode` is put into the map as "channel" whenever it is non-null. The field starts as "" and this path never assigns it, so the value depends on whether a third-party login click ran earlier and stored something. The channel the app actually came from lives in `UserManager`, and it is never consulted here.

I can read the channel in `onCreate`, or read it where the request is built. The user may sit on this screen for a while, and the stored value could be written after the activity opens, so I read `UserManager.getInstance().getChannelCode()` right before building the map. This matches the rule the field comment will now state: every login path reads it just before using it. I keep the null check. If nothing is stored, the parameter is still omitted, so that behaviour does not change.

The one-tap flow has a separate problem. A `settings` object is built and given `authPageEventListener`, but `JVerificationInterface.loginAuth` is called without it. Those settings, the listener included, probably never reach the SDK. Passing `settings` into the overload that takes them fixes that. I leave the result handling alone, where only code 6000 goes on to the server login.

The UI config has two more faults. The image paths for the auth background, login button, checked and unchecked boxes, and privacy-page back button are long numeric strings. Why they are numbers is unclear. The SDK probably resolves these paths as drawable names, so a number finds nothing, and numeric resource ids are not stable from one build to the next anyway. I switch to names: `login_auth_bg`, `login_btn_bg`, `login_checked`, `login_unchecked`, `auth_nav_back`. I still need to confirm drawables with exactly those names exist in the project. If they don't, the images silently fall back to defaults. The slogan colour `0xffffff` has a zero alpha byte, which makes the text fully transparent. `0xffffffff` is opaque white, which fits the white number text beside it.

Related work in other files includes null-safety for a missing stored user record when editing the profile. That is separate from this screen, so I don't touch it here.

The test should pin down the channel behaviour from the outside. Start the app, store a channel such as "store_a" in `UserManager`, log in with a fresh phone number through the code path, and check that the logged request to the mobile login endpoint carries `channel=store_a`. This guards against the stale-field behaviour coming back. The one-tap UI changes depend on the carrier SDK and are hard to assert in a unit test, so I'll check them by hand on a device.